The home screen and other module pages cannot show their native content yet. The layout that is meant to hold a page's modules only keeps some flip and touch state and draws nothing. When the page loads, each module's title should appear above its rows. A module styled to flip should show as a strip that displays one page at a time and advances by itself every few seconds. Touching the strip should pause parent scrolling while the finger is down. The automatic flipping must stop when the page is rebuilt or leaves the screen, so hidden screens don't keep ticking.

Today ModulePageLayout is a vertical LinearLayout with an activity, the row colours, a flip index, an interceptingTouch flag and a flip handler. It also has static accessors for the other classes: getFlipIndex, isInterceptingTouch, setInterceptingTouch and getHostActivity. Nothing fills it. The new ModulePageView wants a native renderer for a ModulePage next to its WebView. The launcher now loads the home module page into its content, so this layout has to be able to draw a page on its own.

I'll add a render method that takes the page and the host activity. It first clears its children and stops any strip that is already running, because a reload calls it again on the same instance. It then installs a PageTouchListener on the host. For each module it adds a styled TextView title, but only if the title is non-empty. It builds a PageItemAdapter over the module's items and style, and adds each non-null row view the adapter returns. I use the adapter directly and not a ListView because the layout sits inside a ScrollView in ModulePageView, and a nested list would fight it for scrolling.

A flip-style module with at least one item becomes a strip instead of rows. Only the first such module does; the rest fall back to plain rows. There is a single flipIndex, flipHandler and timer per layout, so a second strip would share and corrupt that state. The strip is a PageHolder whose page view sets interceptingTouch on ACTION_DOWN or ACTION_MOVE and clears it on anything else. It returns false so the touch still reaches the rows. Because the layout now owns that flag, setInterceptingTouch is no longer needed. I'll remove it, but I still need to check that nothing else in the project calls it. I reset flipIndex to 0 and build a PageFlipHandler over the item count, holder, style and adapter. I deliver a message with what 1 straight to the handler so the first page shows at once and not after the first tick. A daemon Timer then runs PageFlipTask with a 4000 ms delay and a 4000 ms period. PageFlipTask runs on the timer's thread, so I should confirm it goes through the handler and doesn't touch views itself.

The timer is the part that can leak. stopFlipping cancels it and sets it to null. I call it at the start of render and from onDetachedFromWindow, so a screen that is gone or rebuilt stops flipping. Making the timer a daemon means it never keeps the process alive. A page with no flip modules never creates a timer, and stopFlipping handles the null case.

A test should check several things. Empty titles add no view. Two flip modules produce exactly one strip plus the other module's rows. A flip module with no items renders as ordinary rows. Rendering twice cancels the first timer and leaves exactly one running. Detaching the layout cancels the timer. The strip's touch listener sets the intercept flag on down and move and clears it on up.